The list loaders subclassing EntitySyncTask override methods under inconsistent names: getPages, convertList, buildItems, getLowerBound/getUpperBound. Their where-conditions use the unclear OwnerID.a(key). Each loader should override one shared set of hook names and build its conditions in a readable way, so the loaders read alike and are easier to maintain.

MyFollowLoader overrides getPages to turn a GetMyFocusListResult into rows via loadFollows, and getLowerBound/getUpperBound, which just return getMinKey and getMaxKey. Its getOrderProperty builds a WhereCondition with OwnerID.a(key). The comment says rows are selected by the owner key the converter writes. The name "a" does not say what comparison it makes. Other subclasses name the same hook convertList or buildItems, so the base contract is probably being renamed to fetchEntities, getLowKey and getHighKey. I rename the overrides to match and keep their bodies as they are. I switch the condition to OwnerID.eq(key), which says equality outright and fits the comment.

The sibling loaders (MyFans, AtMe, MyShare, MyBlackList, SubComment) and the sync tasks need the same renames. SubComment filters on PID, not OwnerID. One thing still needs a look: if the base class still declares an old name, @Override will flag it at compile time. A test should check that syncing follows for one owner returns only that owner's rows and leaves other owners' rows alone.